FamilyEditionObserver and several other observers and fragments pass raw numeric resource IDs, such as 2131231008 or 2132017956, into drawable, string, menu and view lookups. Nobody can tell which asset or text each one means, and the numbers break silently if resources are regenerated. Every lookup should point to a named resource so the code reads clearly and stays correct.

Right now FamilyEditionObserver picks the accept button icon with a ternary over two bare drawable integers, keyed on the enabled flag. It shows an error snackbar through AlertDialogs.Companion.make with a bare string integer, and it reads the familiar-created message with another. These literals are only meaningful against one specific generated resource table. If a resource is added or reordered, the IDs shift, and the code still compiles while showing the wrong icon or text. The fix is to swap each literal for an R reference. The same pattern appears in PresenceRealTimeObserver, RequestsModuleFragment and DocumentListFragment.

Behaviour must not change. The enabled/disabled choice keeps the same order, the make call keeps its other arguments (0, null, 24), and goBack and setResult(-1, …) stay exactly as they are. I'll reuse a shared name wherever the same integer appears in several files. For example, 2131231008 becomes one drawable name in both this observer and RequestsModuleFragment. That way identical IDs map to one resource and don't get duplicated. The resource names must exist in the resource XML, so those files change too. A test should check that the button shows the correct drawable for each enabled state and that the error and created events surface the expected strings.